In NearbyFragment, the local variable that holds the start time for the cached "meetData" entry is called `data`. That name says nothing about what the value is, and it is easy to confuse with the data being stored. It should be renamed to say what it holds, with no change in behaviour.

This method saves "TODAYTIME" and then reads "startTimeMillis" through SharedPreferencesUtil.getData, falling back to System.currentTimeMillis(). It casts the result to long and passes it as the last argument to setString, along with the 24 * 60 * 60 * 1000 lifetime. The variable is named `data`, even though the payload being cached is `str` under the key "meetData". A reader has to check the comment to see that `data` is really the starting point of the expiry. The fix is a rename to `startTimeMillis`, which matches the preference key it comes from.

I am keeping this a pure rename. The cast, the fallback default, and the argument order to setString all stay as they are, so the stored value and its expiry cannot change. The variable is local, so only this method needs touching; the same kind of cleanup is happening in the adapters too. No new test is needed beyond confirming that the code still compiles and that "meetData" still expires as before.